The holder class in maps.api that hands the map's camera-idle binder call to a GoogleMap.OnCameraIdleListener is called CameraIdleHolderProxy. That name is misleading, because the class is a stub-side holder, not a proxy. It should be called CameraIdleHolder, and every reference should follow.

CameraIdleStub.handleTransaction answers transaction code 1 by casting this to CameraIdleHolderProxy and calling listener.onCameraIdle(), then writes no exception to the reply and returns true. The concrete subclass in maps.api is being renamed to CameraIdleHolder, with its constructor and listener field unchanged. That would leave this stub importing and casting to a type that no longer exists, so the stub has to switch to the new name in both the import and the cast. Nothing else in the dispatch changes. I could avoid the downcast by having the stub expose an abstract accessor, but that changes the class design, and this task is only a rename.

The cast assumes every CameraIdleStub instance is a CameraIdleHolder. That seems true now, since the holder is final and is probably the only subclass, but it still needs a check. Other callers that construct CameraIdleHolderProxy also need updating. A test should create a CameraIdleHolder with a recording listener, send code 1, and check that the listener fires, that handleTransaction returns true, and that the reply carries no exception.